Open turnover reports come back without the questions their scheme asks. The screen for filling in an open report cannot show which figures to enter or their labels. Open reports, single or listed, should carry their scheme's questions as stored.

TurnoverScheme is gaining a nullable list of questions, each with an id and a label. The report entities probably embed the scheme under the "scheme_" prefix, so the list lands in a scheme_questions column. getOpenTurnover and getOpenTurnovers in TurnoverDao select an explicit set of columns into OpenTurnoverReport: scheme_id, scheme_communityId, period_id, company, deadline and status. Because scheme_questions is not among them, Room fills questions with its default of null. Every open report then looks as if its scheme had no questions, even when the stored row has them.

I keep the explicit column lists and add scheme_questions to both. I don't switch to SELECT *, because OpenTurnoverReport is a narrower projection than the full row. Elsewhere, the list of questions needs a type converter, and the turnover_reports table needs the column, probably with a schema version bump and migration. I still need to check both. Rows written before the column exists should stay readable, with null questions. A test should store a report whose scheme has questions and check that both queries return the same questions in the same order.